The media upload code in the upload manager uses single-letter and cryptic local names: b and b2 for the upload results, o for the promise being resolved, and s for the media content type. Anyone reading the retry, completed-already, success and failure paths has to keep translating these names, which makes the concurrency logic harder to review and easier to get wrong. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same. That covers ordering, retry semantics, the logged messages' meaning and the default content type.

The sequential overload of upload walks the uuid list by index. It chains each single upload with the recursive call on index+1 and combines the two booleans, currently named b and b2. The single-uuid upload builds an anonymous Promise. In init it captures this as o, so the closures submitted to executor and uploadExecutor can fulfill or re-resolve it. Inside the upload task, s holds the MIME type. It defaults to "image/jpeg" and is overwritten from the media "type" file. It is then passed to BirdataAPI.INSTANCE.upload and also appears in the error log.

None of this is wrong. The trouble is that the names carry no meaning. In a block with several nested lambdas across two executors, o is easy to confuse with anything else. I'll rename b and b2 to uploaded and restUploaded, because the second value stands for the rest of the list, not just the next item. I'll rename o to promise, which says what it is. I'll rename s to contentType, which matches its role as the upload's content type. I'm keeping the captured local and not using this@-style labels. An anonymous object expression has no label to refer to, and inside the lambdas a bare this would still point at the promise, so the local is not strictly needed.

I have to rename every use consistently. That means the resolveWith call in the in-progress retry branch, the fulfill(true) calls in the completed-already and success branches, the fulfill(false) call in the failure branch, and the string template in the L.error message. The logged text changes only in the variable name, not in the value it prints. The name promise does shadow nothing important here, though I should check that no member named promise exists on Promise that the lambdas meant to reach.

No other file needs to change. Since this is purely a rename, the existing behaviour should pin it down. Any test should confirm that uploading a list gives true only when every upload succeeds, and that a failed upload leaves the uuid pending.